In DiamondTableView.drawShape, the diamond's corner math uses locals named x, y and z that actually hold the rect's top, width and height. A comment is needed just to explain this, and the path calls are hard to read. Give the locals descriptive names without changing the drawn shape.

Right now drawShape pulls rect.top, rect.width() and rect.height() into floats called x, y and z. The path then does moveTo(centerX, x), lineTo(y, centerY), lineTo(centerX, z + x) and lineTo(0f, centerY). Anyone reading that sees coordinate-like names in the wrong slots: "y" is used as an x coordinate, and "z" appears at all. The comment carries the meaning the names should carry. I'll rename them to rectTop, rectWidth and rectHeight and cut the comment down to the part that still adds information, namely that the points assume left is 0, as measureContent sets it.

I could inline rect.top and friends straight into the path calls. But keeping named floats avoids repeated Int-to-Float conversions and reads more clearly. The path geometry, centerX/centerY and the reuse of this.path stay exactly the same, so the behavior shouldn't change. Nothing else references these locals. A rendering test, if one exists, should still pin the four diamond vertices for a rect with a nonzero top.